The section card's column in SectionCards gets its horizontal alignment from an opaque reference, `e_2.a_2.m`. Nobody can tell from reading it which alignment it is. It should name the standard Compose alignment it means, so the layout intent is obvious and the code builds against the public Compose API.

The card renders a Column that fills the width, has horizontal padding of Dimens.sizeSixteen and vertical spacing of the same size. Its horizontalAlignment comes from `e_2.a_2.m` in package `h1`, and that name says nothing about which alignment it is. The related screens being reworked at the same time use the same `e_2.a_2.m` value and are switching it to `Alignment.Start`. So I'll treat it as the column's default start alignment here too. The column's children and the PelvicSessionLabel call stay exactly as they are.

Once `h1.e_2` is no longer referenced, its import goes. I bring in `androidx.compose.ui.Alignment` and also `com.talratix.guarda.R`, which is probably needed by resource lookups elsewhere in the file. That still needs a check so it doesn't end up as an unused import. A test or screenshot should confirm that the title and label still line up at the start edge inside the padding, including when `cardData` is null and the title is empty.